The feedback screen always says "提交成功" and closes one second after submitting, whatever the server actually did. A refused or failed submission looks successful, and the user's text is lost. The screen should close with the success message only after the server has stored the feedback. On a refusal or failure it should show the error and stay open so the user can retry.

Right now FeedbackActivity launches submitFeedback in the view model's scope and does not wait for it. Separately it posts a Handler callback that fires after 1000 ms, shows "提交成功" and calls finish(). The ordering is pure timing. On top of that, FeedbackViewModel.submitFeedback swallows every exception and never emits anything to feedbackResult, so the activity has nothing to react to even if it waited.

I'll make the view model's outcome explicit. On a response with isSuccess it emits UiState.Success with the data. On a refused response it emits UiState.Error built from the server's content text. A thrown exception becomes UiState.Error(e). None of it is rethrown. Because submitFeedback suspends until that emit, the activity can await it in the same coroutine and read feedbackResult.value directly; that is simpler than collecting the flow or keeping a timer.

If the result is Error, the activity toasts the exception message. Otherwise it toasts "提交成功", and it calls finish() only for Success. The Handler import goes away.

Tests should pin down three things. The screen finishes with the success toast when the server accepts. On a refusal it stays open and shows the server's text. On a network failure it stays open with an error toast.